The pumpkin lantern's placement logic has a comment claiming that a lantern placed against a wall faces away from that wall. The stored FACING actually points at the wall. The comment should describe the real behaviour so that anyone working on models or placement is not misled.

In func_180642_a, a lantern placed on a floor (facing UP) or ceiling (facing DOWN) gets FACING set to the opposite of the placer's horizontal facing, so it faces the placer. MODEL becomes 1 or 2 in those cases. For a wall, FACING is set to facing.func_176734_d(), the opposite of the clicked face, and MODEL is 0. The clicked side of the wall block points out toward the new lantern, so its opposite points back into the wall. The comment says the lantern faces away from the wall, which contradicts the code.

I am correcting the comment, not the logic. Flipping the wall case would turn new wall lanterns the other way from those already placed, and it would probably break whatever blockstate or model files depend on the current orientation. Those files still need a look to confirm they agree. The floor and ceiling wording already matches the code, so it stays. A placement test could check that clicking any horizontal face stores FACING as that face's opposite with MODEL 0, and that clicking UP or DOWN gives MODEL 1 or 2.